The coach search screen, like several store search screens, refers to its HTTP failure type and its click and focus tracking hook through unclear short names: `okhttp3.ab` and `com.bytedance.applog.f.a_2`. Other screens reach the same hook through a different package (`com.bytedance.applog.e.a_2`). These names are hard to read and inconsistent. They also tie the code to names that probably don't match the libraries' public API. The search screens should use the libraries' readable public names: OkHttp's `Request` and the applog `Tracker`. Click, focus and failure handling must behave exactly as before.

Right now `CoachSearchActivityV6` imports `okhttp3.ab`. It uses that type for the third parameter of the `onFailure` override in its API callback and for the `response` argument of `showEmpty`. Its click listener, its focus listener and the activity-level `onClick` all start by calling `com.bytedance.applog.f.a_2`. The store search screens do the same thing, but through `com.bytedance.applog.e.a_2`. So two different unclear paths are supposed to reach one tracking hook. Nobody reading this code can tell what `ab` or `a_2` means, and the two packages make it even less clear. The hook should be `com.bytedance.applog.tracker.Tracker` with `onClick` and `onFocusChange`, and the type should be `okhttp3.Request`.

I'll keep every call fully qualified in this file, as it is now, and rename only the target. That keeps the edit to the import plus the call sites and leaves the listener bodies alone. The parameter names stay as they are, including `response` on a `Request` type. Renaming those would widen the change with no change in behavior. The order stays the same too: tracking runs first, then `showOrHide`, the keyboard hiding and the rest of each handler.

The `onFailure` override only compiles if `ApiCallback` declares that parameter as `Request`. So the callback base class and every other subclass must move in the same step; the store search activities and the Kotlin dialog fragment are among them. I still need to grep for any remaining `okhttp3.ab` or `applog.e.a_2` / `applog.f.a_2` references in the rest of the project. I also need to confirm that the applog dependency really exposes `Tracker` with those static methods. A build is the main check. A UI test should then confirm three things: focusing the search field still shows or hides the history panel, tapping a history tag still hides the keyboard, and a failed request still stops the refresh and hides the loading dialog.